The view binding classes and several fragments and adapters look up layouts and view IDs through a hand-maintained holder, `com.ms.engage.AppResources`, with nested `layout` and `ViewIds` groups, instead of the generated `com.ms.engage.R` class. That extra layer is one more thing that has to stay in step with the XML, and it hides where an ID really comes from. All layout and ID references should resolve straight from the generated resources, under the same resource names. Inflation, binding and click handling must behave exactly as they do today.

Today a binding class such as `FeedSwipeActionsBinding` inflates `AppResources.layout.feed_swipe_actions`. Its `bind` method then walks a `missingId` labelled block. In that block it assigns `id` from `AppResources.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the code after the block can report that ID. `NoteSwipeActionsBinding` and `StatusBasicListItemBinding` follow the same pattern. The Kotlin side matches on the same holder: `BaseRecognitionFeedListFragment` in its `when (view.id)` branches and its `getTag` calls, and `MediaSearchAdapter` in its menu handler.

The problem is the indirection itself. `AppResources` mirrors names that aap already generates in `R`, so every new ID or layout has to be added in two places. If the mirror ever disagrees with the generated value, lookups quietly fail with a "missing view" error that points at the wrong cause. Going straight to `R.layout` and `R.id` removes that second source of truth. The names the code uses, like `mark_as_read`, `pin_icon_view`, `deleteBtn` and `smContentView`, already match the XML ids, which the comments in the bindings insist on. So each reference maps one to one: the import changes from `AppResources` to `R`, `.layout` stays `.layout`, and `.ViewIds` becomes `.id`.

I could keep `AppResources` and just make it alias `R` internally. But that keeps the duplicate surface alive and invites drift again. A plain rename everywhere is simpler to review and leaves nothing to maintain. I also won't touch the binding structure. Field order, the labelled-break reporting, the unattached inflate followed by `addView`, and the nested `StatusListItemBinding.bind(smContentView)` all stay as they are. Only the resource expressions change.

Several edge cases need care. The `when` branches in Kotlin and the combined `activity_title_logo, app_header_logo` branch must still compile and match. Kotlin `when` accepts these references, but I should confirm that no Java `switch` elsewhere depends on the constants being final in this module. In `MediaSearchAdapter`, `R.id.pin_it` must be the ID the menu XML declares, not just a view ID with the same name. Any name that exists in `AppResources` but not in the XML will now fail at compile time rather than at runtime. That is what I want, but each one needs fixing. I also need to watch the import ordering in the Kotlin files, where `com.ms.engage.R` now sits among the `Cache` imports.

The change has to reach every file that imports `AppResources`, including the other bindings and activities that aren't part of this batch. A project-wide search for `AppResources.` should come back empty before I consider deleting the holder. Deleting it probably belongs in the same change once nothing references it, but I'll check for reflective or resource-name-based uses first.

For tests, I'd inflate each binding against its real layout and assert that `bind` returns non-null fields for every required child. I'd also check that removing one child produces the missing-view exception naming the expected resource entry. For the fragment, clicks on `exit_no_btn_id` and `comment_layout` should still dismiss the dialog and open details respectively. For the adapter, selecting the `pin_it` menu item should still send the pin request.